The order API interface is not usable as it stands. Its annotations and continuation type are not the ones Retrofit and Kotlin coroutines recognise, so the existing product-list call cannot be made as a suspend request. The driver app also needs to load the driver's orders for a given day, filtered by status, which the backend offers but the API does not expose yet.

`OrderApi.getOrderProducts` is declared with `HttpGet` and `QueryParam` from an `http` package, and its last parameter is a `Continuation` from a `coroutines` package. Retrofit only reads its own `retrofit2.http` annotations. It treats a method as suspending only when the last parameter is `kotlin.coroutines.Continuation`, which is also what Kotlin expects when `RemoteProductDataSource` calls `api.getOrderProducts(orderId)` inside `apiRequest`. So I switch the imports to `retrofit2.http.GET`, `retrofit2.http.Query` and `kotlin.coroutines.Continuation`. The path, the `order_id` query name and the response type stay as they are.

The new `OrderRepository.fetchOrders(date, statuses)` needs a matching endpoint that returns `BaseResponse<DriverOrderResponse>`. I take the date as a `yyyy-MM-dd` String rather than a `DateOnly`, so the implementation probably formats it; that still needs checking. I pass statuses as a `List<String>` under a single `@Query("status")`. Retrofit then repeats the parameter once per element rather than joining the values. I assume the backend reads repeated keys, but that needs confirming.

An empty list sends no status parameter at all, which may mean "no filter" on the server. A test against a mock server should pin down the request path, `order_id`, `date`, one `status` entry per list item, and parsing of the response body.